When a user opens a category list and leaves before its tabs finish loading, any tab request that fails afterwards can crash the app. This happens both when the connection drops and when the server answers with an error status such as 404. With no cached response to fall back on, each tab tries to toast an error message even though its screen is already gone. Late failures should be handled quietly: no crash, no toast, and the tab's progress indicator still cleared. A regression test should cover both failure kinds for every tab.

Each tab fragment (BeginningFragment, AdvanceFragment, DailyTipsFragment) sends its request when it loads, with one request for each of blog, dm and seo. On an error status, the response callback hides the progress bar and falls back to the cached entry in apiResponseUtill. If that entry is null, it calls CommonUtill.showToast(getActivity(), response.message()). The failure callback works the same way, toasting getString(R.string.api_fail_msg). Neither callback checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and getString on a detached fragment probably throws. A late failure therefore crashes instead of passing unnoticed.

The simplest fix covers the else branch only. The toast runs when getActivity() != null and is skipped otherwise. Because getString sits inside that branch, it is protected as well. Hiding the progress bar and using the cache stay exactly as they are, so a tab that comes back while still attached behaves the same as before. I could cancel the in-flight calls when the activity is destroyed, but I believe a cancelled call still reaches the failure callback, so the guard would be needed anyway. Checking inside each callback is smaller and matches the existing structure. The same guard has to go in every branch of all three fragments, in both the error-status and the failure paths. Missing even one leaves the crash in place for that tab and category.

Edge cases matter here. A 404 with an empty body and a dropped connection reach different callbacks, so both must be exercised. The fallback check runs first, so a tab that has a cache still fills its list, and only the no-cache toast is suppressed. loadingVisibility(false) still runs after detachment. That is fine as long as it only touches the retained view, but it is worth a look.

The test lives in ListRulesTest. It starts a loopback ServerSocket that accepts connections and holds them without replying, and points the client at it through the "api.base.url" system property. I still need to confirm that the API client reads that property. The test builds CategoryListActivity with selectedCate "blog" and moves the pager to item 1 so the neighbouring tabs load too. It then collects each fragment's pb_common spinner and waits until three connections have arrived, probably one for each created tab. After that it pauses, stops and destroys the activity, closes the listener, and releases the held sockets. In one pass it simply closes them, which produces a network failure. In the other pass it first writes a 404 response with an empty body.

The test then waits until every spinner is GONE, which proves each callback actually ran. Finally it asserts that ShadowToast has no latest toast. The await helper probably comes from ListTestSupport. Running both modes in one loop keeps the setup shared and makes sure both callback paths are covered for every tab.